Bindings call CasinoBetPresenter under many different names for the same two jobs: loading a card image into an ImageView and setting the winner icon. Examples are setCardImage, setCardImg, loadImage, bindImage, prepareImage, applyImageStyle and setWinImg. This makes the presenter hard to maintain. Each binding, this account statement binding included, should use the one consistent pair of helpers.

In this account statement binding, the six card ImageViews get their images through CasinoBetPresenter.setCardImage when j2 is non-zero. statusIcon is prepared through prepareImage only on the setup pass, guarded by j & 8, before its visibility is applied under j & 10. Other bindings do the same work through setCardImg, loadImage, bindImage, applyImageStyle and setWinImg. The presenter is being reduced to two shared entry points, loadCardPng and loadWinnerImage, so every call site has to move to them. Keeping the old names as aliases would just preserve the sprawl.

I am keeping the dirty-flag guards exactly as they are. Card images still refresh only when j2 is set. The winner image still loads once on the initial pass, and after that only its visibility changes. The argument order (view, then image) stays the same.

Other bindings need the same renames, along with related cleanups such as openBookDialog becoming openCasinoBook. I should probably check that no caller still uses a removed name. A test should confirm that binding a row loads all six card images and the winner icon, and that changing only the visibility input does not reload the icon.